On the home screen there are two problems. First, when all the permissions the app asks for are already granted at startup, the app folder is never created, so anything that needs that folder fails. Second, when the promo list contains only one app other than this one, the top-app area and the promo grid do not come up properly. Both cases should work: the folder should exist after launch whenever permissions are granted, and a single promo should show as one cell while the top-app fetch still runs.

In MainActivity the permission check builds permissionsList and calls requestPermissions only when that list is non-empty. The folder is created only after the permission result comes back. When everything is already granted, nothing is requested and App_Global_Class.folder is never made, as the existing comment admits. I'll add an else branch that calls mkdirs when the folder does not exist, and correct the comment. The promo picker is a separate problem. It loops until it has two distinct random indices from arrAdData. With only one candidate it can never find a second, so it probably never finishes, and the top-app and grid never appear. I'll bound the loop by Math.min(2, arrAdData.size()) instead of special-casing one element. That way zero or one candidates fall out naturally.

In HomeTest I'll extend the permission test. After the first grant path, it deletes the folder, grants the requested permissions through the shadow app, relaunches home(), and asserts the folder exists again. A new test serves lockscreenfirsttop.php with this app's own package plus one other. It waits for home_topapp_layout and home_staticad_layout to become visible, then checks that gridView1's adapter holds exactly one item. That pins down both that the loop terminates and that the top-app fetch still runs.